Several purchase-unlock checks and a mute-sound check keep a temporary local variable that is read once and then dropped. This adds noise and extra imports. They should read as a single expression, with the same behaviour, so the helpers are quicker to scan.

In GameFragment, isPurchaseUnlock looks up the item in settings.getPurchasedItems(), stores it in a local PurchaseEntity, and returns its mIsUnlock field. GameOverActivity has a matching helper, and its onCreate puts mSettings.isMuteSound() into a boolean before testing it. None of these locals is used a second time, so they only lengthen the code. In GameFragment the local is also the only reason the PurchaseEntity import is there.

I am inlining each value into its single use and keeping the method signatures. That is the smallest change: a shared helper would need a home that both classes can reach. Once the local goes, I drop the unused import in GameFragment, and I should check GameOverActivity for a now-unused import too. Evaluation order and the lookup do not change, so a missing map entry fails the same way it does now. Existing tests should pass as they are. A new test would only need to confirm that the unlock flags and the mute-sound branch still give the same results.